The view-binding inflate methods use terse local names, `v` for the inflated root and `i` for the ID being looked up. These make the lookup-and-fail logic harder to read. Rename them to descriptive names across the binding classes. The behavior and exception messages must stay exactly the same.

In `ListSheetBinding.inflate`, the code inflates `fragment_background_image_item` with no parent into `v`. It stores `R.id.recyclerView_bgImage` in `i` and looks up the RecyclerView through `v.findViewById(i)`. If the view is found, it returns a binding that wraps `v` cast to LinearLayout. If not, it throws a NullPointerException naming the resource from `i`. The names say nothing about their roles. `i` is especially confusing, because in the multi-view bindings it is reassigned before each lookup so the message names the first missing view. I'm renaming `v` to `rootView` and `i` to `id`, here and in the sibling bindings, so they read the same way.

This is a pure rename. I keep the ID in a local variable instead of inlining the constant, as `ListPanelBinding` does. That keeps the same shape as the multi-lookup classes, where the variable is really needed. Where a comment mentions `i`, it has to be updated to say `id`. No behavior changes, so existing tests should pass as they are. If a test covers this method, it should confirm that the message still names the missing resource.